The room attribute controller no longer fits the reworked room SDK that the join, member and seat controllers now use. Its logging, network, profile, join-channel and lifecycle calls follow the old framework shapes, so it does not build against the new interfaces. Its message subscription is also backwards. It drops the room-info and room-config push listeners when a room is entered and adds them when the room is left. As a result, live room-info and config updates never reach a joined room. The controller should build against the new SDK, receive these pushes while the user is in a room, and load the room's required config when a room id is set.

Today the controller leans on the old framework surface. It overrides `getRoomContext`, and it reaches the network through `App.instance.getNetworkService()`. It logs through the free `logResult` function and `LogManager.getLogger()`, and reads the uid with `ProfileModule.currentUid()`. It finds the channel through `getRoomService().getRoomChannel()`. It notifies listeners with `forEachListener` and cleans up in `onClear`. The sibling controllers have already moved to the new shapes: `Logger3`, `networkService`, `Result2` without an alias, and `onRelease`. This controller needs to follow them, or it stops compiling against `BaseRoomListener` and `RoomConfigListener`.

Most of this is a mechanical switch. Logging goes to `Logger3.logResult` and `Logger3.error`. Network access goes through the `networkService` property. The current uid comes from `ProfileModule.getCurrentUid()`. The listener loop becomes `listeners.forEach`. The cleanup override becomes `onRelease`, still calling super first and then clearing the cached own-room info in a launched coroutine. `getRoomContext` stays public but is no longer an override. The batch room response now exposes `roomInfoList` rather than `roomInfos`, so the mapping in the list fetch must read that field. The `roomService.joinController` path replaces the channel lookups in `updateRoomInfo`, `updateRoomConfig` and `handleRoomInfoUpdate`. In `handleRoomInfoUpdate`, when the notify matches the current channel id, it must call `updateJoinedRoomInfo` instead of `onRoomInfoUpdate`. The comment in `onRelease` still speaks of `super.onClear`; that wording no longer matches the method name.

`TypedMessage` is now an abstract class rather than an interface. The two anonymous messages therefore construct it with `()` and override `getMessageType()` instead of a `messageType` property. The old `isValid` overrides only rejected null payloads. I am dropping them on the assumption that the base class already handles a null payload; that assumption still needs a look before relying on it. The `dispatch` bodies stay the same: `handleRoomInfoUpdate(data)` for info, and `applyRoomConfig(configType, configValue)` for config.

The real behavioural bug is in `onRoomIn` and `onRoomLeave`. Entering a room calls `removeListener` for both messages, and leaving calls `addListener`. So the pushes are live only while the user is outside a room, and the first room ever entered never hears `ROOM_INFO_NOTIFY` or `URI_ROOM_CONFIG_CHANGE_NOTIFY`. I could subscribe once at construction and filter by room id instead. Pairing the subscription with the room lifecycle is what the existing hooks already intend, though, and it matches the seat controller, which applies its pushes only while in a room. So I am swapping the calls: add on room-in, remove on room-leave. `roomConfigs.clear()` stays in `onRoomIn`, so a fresh room starts from an empty config map before pushes arrive.

The new listener contract also seems to expect a `setRoomId` hook. The natural behaviour is to delegate to `getNecessaryRoomConfig(id)`, which launches `getAllRoomConfig` for that room. This means config is loaded as soon as the id is known, rather than only when someone calls the fetch explicitly. An edge case: if a room id is set before `onRoomIn`, a config push could arrive before the listener is registered. The full fetch covers that gap.

Tests should pin down three things. First, after `onRoomIn` a dispatched room-config push reaches `onMicEvent`, and after `onRoomLeave` it no longer does. Second, `updateRoomInfo` and `updateRoomConfig` return the join controller's failure unchanged when no room id is available. Third, a room-info notify whose roomId equals the joined channel id is forwarded to `updateJoinedRoomInfo`, while one for another room is not.